The table tests hard-code raw sprite IDs such as 32773 when they wait on or check sprites. Readers cannot tell which sprite is meant, and if the protocol numbering changes, every copy has to be found by hand. The tests should refer to these sprites by meaningful names instead.

ControlsTest waits for `table.getSprite(32773).lastAnimationStep().opacity == 255` after the controls arrive. The number means nothing to a reader. It also appears in TableTest, and other magic IDs show up across the suite: 32769, 32770 and 32776 for the notice, 32790 and 32791 for the leave overlay and button, 32881 for the chat tab, and 32888–32890 for sound. The sensible place to name them is ProtocolConstantChecker, which the tests already reference and which probably already exists to check protocol constants. Reusing it means each ID is defined once and the names can be checked against the protocol there, rather than living in a new holder in each test.

For ControlsTest only one reference changes, to `ProtocolConstantChecker.STATUS_GROUP`. That constant needs to equal 32773, and I should confirm it does, so the wait condition keeps its meaning. The SOUND_ALL..SOUND_OFF loop in SoundAndResizeTest depends on those constants staying consecutive, so I'll keep that ordering. No behaviour changes: the existing tests still pin the same opacity transitions.